In the spell fragment, the two-finger gesture that closes the activity only works if the first finger placed is the one lifted first. If the second finger lifts first, nothing happens. The gesture should close the activity no matter which of the two fingers is lifted.

Both touch listeners, on llFrgSpell and on llImg, compare event.getAction() with MotionEvent.ACTION_POINTER_UP. getAction() packs the pointer index into its high bits. With the index at 0 the value equals ACTION_POINTER_UP exactly, so the check only matches when the pointer at index 0 lifts. When the pointer at index 1 lifts, the value includes that index and fails the comparison, so postCloseEvent is never called. The comment above the first listener already describes this behaviour.

The fix is to use getActionMasked() in both listeners, because it strips the index bits. I would rather do that than mask getAction() by hand with ACTION_MASK. I keep the getPointerCount() == 2 check, so three-finger gestures still won't close the activity. The comment also needs rewriting to match the new behaviour. A test should send ACTION_POINTER_UP for index 0 and for index 1 with two pointers down and expect a close both times, and expect no close with three pointers.